The memory game tests each carry their own copy of the same steps. They wait for input, tap the hint bulb, move on to the next level, check that a failure offers a replay, and poll whether a result dialog is up. Those helpers are split unevenly between the memory-block test class and the shared screen helpers, so each game test reads as plumbing instead of as that game's rules.

The car parking test should use the shared steps like the others do. It should also stop redrawing its grid on every poll, and draw only the way a display would to get the round started.

Today the car parking test goes through MemoryBlocks for everything around the game. It uses MemoryBlocks.nextLevel to reach the second level, MemoryBlocks.resultShown to decide when driving stops, and MemoryBlocks.shown(DialogFailed.class) followed by MemoryBlocks.replayOffered at the end. For the hint, it waits on inputEnabled, taps R.id.bulb through Screens.tap and then checks that carSpeed halves. The other game tests (Mahjong, Bombs, Scales, Follow the Path, Cafe) are moving to Screens.nextLevel, Screens.replay and Screens.resultShown, and to MemoryRounds for the hint. This test should match them, so the level-to-level and failure handling has one home.

For the hint, I'll call MemoryRounds.hint(second) in place of the bulb tap. It probably does the inputEnabled wait and the bulb tap, and judging by what Mahjong drops, it likely checks the hint count too. I still need to confirm that the helper takes a CarParkingGameActivity. The carSpeed assertion stays here because halving the speed is this game's own effect. I keep reading carSpeed before the hint, after the inputEnabled wait, so the baseline is the speed before the hint. At the end, Screens.replay(second) replaces the separate failed-dialog check and the replay check. I expect it to cover the failed outcome, but I should read it to be sure it does.

In drive, the idleUntil lambda currently draws the whole view onto a fresh bitmap on every poll while the grid is animating. The old comment justifies this as drawing the way a display does. The only thing the test really needs from a draw is the first frame, which lays out the track and launches the first car. After that, the arrows list is filled in. Drawing on every poll is wasted work, and it probably drives the view's per-frame logic far more often than any display would, which muddies what the test is simulating. So I'll draw only while the arrows list is empty. A new grid, such as the one on the second level, starts with no arrows, so the draw still happens once per fresh grid. If a grid somehow laid out with no arrows, the test would keep drawing, which is harmless.

The rest of drive stays as it is: routing each new car in movingCars, dispatching the touch on the arrow, and waiting for its rotation to change. The only change there is that the result check goes through Screens.resultShown. Once the bulb tap and the failed-dialog check are gone, the static tap import and the R and DialogFailed imports are no longer used and should be dropped.

The test should still pin down three things. Steering every car to the spot of its own colour wins the first level and moves on to the second. The hint halves carSpeed. Shifting every car to the wrong spot ends the second level with a replay on offer. The drive loop must still stop as soon as a result is up, both while waiting for a car and while waiting for an arrow to turn.